The callback that ChatActivity hands to the image loader for the contact's avatar is named as if it refreshed the chat background. What it actually does is update the avatar button once the avatar is ready. The misleading name sends readers to look for background logic that does not exist. The callback and its posted task should be named after the avatar button they refresh. Behaviour must not change.

When ChatActivity shows a contact, it builds a BitmapDrawable from getImageLoader().getAvatar(contactUid, callback).photo and sets it as the avatarButton's background drawable. The callback is a ChatBackgroundRefresher. When its onAvatarReady fires, it posts a BackgroundRefreshTask onto the avatar button so the refresh runs on the UI thread. The word "background" probably comes from the setBackgroundDrawable call, but both classes are about the avatar button. Someone reading the loader call would reasonably expect them to touch the chat background. This is a pure rename: ChatBackgroundRefresher becomes ChatAvatarRefresher, and BackgroundRefreshTask becomes AvatarButtonRefreshTask.

In ChatActivity I update the import, the constructor call, and the comment above the avatar load. Everything else stays as it is: the uid passed, the drawable construction, the posting to the button. I still need to search for any other references to the old class names outside these files, such as other activities or proguard-style keep rules. A compile plus a quick check that the avatar button still updates after a late-loading avatar covers it. No new test is needed beyond confirming the callback still posts to the button.